In the RFID print screen, the dialog for typing a print-copies count refuses empty, non-integer or zero input, but negative numbers still get through to the copies update. A negative copy count makes no sense, so negatives should show the same invalid-number error.

The completion listener on the copies input dialog checks three things: whether the content is empty, whether `StringUtils.isInteger` rejects it, and whether `Integer.parseInt(content) == 0`. Any hit calls `onError(R.string.print_copies_num_invalid)` and returns `Unit.INSTANCE`. The input type includes `TYPE_NUMBER_FLAG_SIGNED`, so "-3" passes all three checks and reaches `printCopiesChange`. The comment says this matches the increment dialog. I'm not going to rely on that claim; how that dialog behaves still needs a look, and this one should refuse negatives whatever it does.

The smallest fix is to change the last check to `<= 0` and update the comment to match. That keeps the existing error message and early return. I could drop the signed flag instead, but that only limits the keyboard, and pasted text could still carry a minus sign. Tests should pin down that "-1" and "0" raise the invalid error, that "1" reaches `printCopiesChange`, and that empty or non-numeric text is still refused.